The log activity builder screen has fallen out of step with its view model's reworked interface. The title field and the emoji/colour picker must still write the typed name and the chosen icon and background colour into the view model, and reopening the picker must still show the current selection.

Right now the fragment treats the view model like plain fields. The title listener compares against `viewModel.activityName` and assigns to it. The emoji popup is seeded from `viewModel.currentEmoji` and `viewModel.currentBackgroundColor`, and its callback hands the whole icon model to `updateIconModel`. The view model is probably moving to explicit getters and setters, with one setter that takes the background colour and the icon together. So the fragment should call `getActivityName`/`setActivityName` and `getCurrentEmoji`/`getCurrentBackgroundColor`. In the picker callback I pass a Pair of `iconModel.colorCode` and `iconModel.unicodeDecimal`, rather than keeping an adapter that takes the whole icon model. The library builder model also gains a read-only `backgroundIcon` that returns `backgroundIconColor`, so both names read the same value.

I keep the check that only writes the name when it differs. That stops the view model's own updates from looping back through the text listener. The Pair order matters: I need to confirm the view model reads the first element as the colour and the second as the emoji. A test should pin three things. Retyping an identical title triggers no set. Picking an icon updates both the emoji and the colour, each in the right slot. Reopening the popup shows that selection.